Many overridden callbacks in the live wallpaper still use placeholder parameter names such as arg0, arg1, arg2, arg3 and p1. This happens in the wallpaper's resize and gesture handlers and in the adapter and settings listeners. The names hide what each value means, such as which float is the y coordinate and which int is the pointer or the button. That makes the gesture code harder to read and easy to get wrong when someone next edits it. Every parameter should have a descriptive name. Behaviour must stay exactly as it is.

WallpaperLWP implements ApplicationListener and GestureDetector.GestureListener. Its overrides mix real names with placeholders. For example, fling takes (v, arg1, arg2), pan and touchDown name only x and leave the rest as argN, and resize, panStop, pinch, longPress and zoom use argN throughout. Only a few of these bodies read their parameters. tap checks count, and fling and touchDown work off the fields isSwipe and isColorChange. So the clear win is readability. Someone changing fling later should see velocityX and velocityY, not a lone v next to arg1.

I'll rename to match what each callback's arguments mean in the gesture listener. That gives x, y, pointer, button for touchDown and panStop, and velocityX, velocityY, button for fling. pan gets deltaX and deltaY, and zoom gets initialDistance and distance. pinch gets initialPointer1, initialPointer2, pointer1 and pointer2, and resize gets width and height. I keep count in tap and x in pan and touchDown. I'm only renaming, not touching logic or comments, because Java parameter names don't change override resolution. Whatever any body reads still resolves to the same value. I have to be careful that no new name shadows a field the body uses, because then it would silently read the parameter. The fields used here are isSwipe, isDoubleTap and isColorChange, and none of them clash. The rest of each body still needs a quick look.

The same cleanup applies elsewhere. The CustomAdapter click listener becomes onClick(View v), AdDialogAdapter.getView takes parent, and both Setting preference listeners take preference. No test should need to change. A build plus a manual check that double-tap and swipe still step the theme is enough to confirm nothing moved.